The wake-screen options screen no longer fits the reworked checkbox and expandable-layout widgets. It still sets label text and colour through each checkbox's inner state helper, reads the checked flag under its old name, sets the extra-options layout's initial expansion through a field that no longer carries that role, and looks up the text colour through the old colour class. The screen should build and behave as before against the current widgets. The two checkboxes keep their labels and default text colour, saved selections keep the same stored extra value, and the extra-options section opens in the same initial state.

Right now `l0` builds `lockScreenCheckBox` and, on the branch that needs it, `wakeUpCheckBox`. It styles each one by calling `setTextColor2` and `setText2` on `state`, with the colour taken from `R$color.defaultTextColor`. Later it sets the initial expansion of `extraOptionsLayout` by writing straight to `expansion.expanded`: true only when the selection is 4, and false on the other path. When a selection is saved, the method reads `state.checkedState` from whichever checkbox applies and writes 1 or 0 into `subActionsSet.extraInt`. Every one of these members has moved with the widget rework, so this fragment is now out of step with it.

The fix is to follow the widgets' current API rather than keep the old one alive. Text and text colour now belong on the checkbox itself, so I call `setTextColor` and `setText` on `CustomCheckBox` directly and stop going through `state`. The media buttons fragment is being moved the same way. It used `state.setTextColor`/`setText` while this screen used the `2`-suffixed variants, so the old helper surface was inconsistent between callers. A single entry point on the view cleans that up. The checked flag still lives on `state`, now under the name `checked`. Colour lookups move from `R$color` to `R.color`, as in the other screens.

For the expandable layout, I write the initial value into `expandable.pendingExpand`. The existing comment says this value is set directly, without animation, for the initial state. The new name probably means it is applied when the layout is next measured, not right away. That fits the setup phase, but I should confirm `LinearExpandableLayout` treats it that way. Otherwise the section could open with an animation on first show, or not open at all. The nearby `setExpandedInstant` calls on `wakeUpLayout` stay as they are.

The logic must not change. The section still expands only when the selection is 4. `wakeUpLayout` is still expanded unless the selection is 2 or 4, and it is forced open on the other path. For selection 4, `extraInt` is 1 only when `lockScreenCheckBox` is non-null and checked. Otherwise it comes from `wakeUpCheckBox` when that box exists, and is left untouched when it does not. The note that selection 2 always stores 0 should still hold, and I should check it against how `wakeUpCheckBox` is set up for that case. Both null checks stay.

Any other screen that still uses the old `state` text helpers, `checkedState`, `expansion.expanded` or `R$color` needs the same treatment, so I should search for those names across the project. Tests should pin down three things: the stored `extraInt` for selection 4 with the lock-screen box checked and unchecked, the value for other selections driven by the wake-up box, and the initial expanded state of the extra-options section for selection 4 versus other selections, with no animation on first show.